Several names in the game's shared resources class say the wrong thing, and this keeps misleading anyone reading the canvas or tests. The sound on/off icons are named as if they were score images. The five MIDI players and their play/stop methods are called track A to E, which hides which clip (win, loss, out, four/six, one-two-three) each one plays. The per-format ball counters are named as limits, and the flag set when an innings starts reads like a run in progress. Please give these names that match what they hold, with no change to behaviour.

Today GameResources loads s0.png to s3.png into an array called scoreImages. The canvas draws these only in the sound setting, choosing index 1 or 3 depending on soundEnabled when item 3 is selected, and the sound-toggle test compares pixels against indexes 2 and 0. So the array holds the sound icons, not score art. The five MIDI players trackAPlayer to trackEPlayer are built from /gw.mid, /go.mid, /out.mid, /foursix.mid and /onetwothree.mid. Each has a playTrackX and stopTrackX pair, and restartMatch stops A and B. A reader has to look up the resource path to learn that A is the win jingle and B the game-over one.

The counters are misnamed in the same way. ballLimitOne to ballLimitFour are reset to 0 with the other match state, and the field test shows ballLimitOne going from 0 to 1 after a tick, so they count balls; they are not limits. runInProgress is false on the menu and becomes true once the left soft key starts play, so it marks a running innings. I will rename extraDelivery to backPressed because its uses probably point that way, and I need to confirm that at each read and write before settling on the name. GameEvents has the same problem: addValue and readValue only handle the high score in record 2, and trigger just writes a record. Those get clearer names too.

The five play methods are nearly identical, and that invites folding them into one player array with a shared method. I am not doing that here. An array would change the failure behaviour, because right now a MediaException during construction leaves every later player null while the earlier ones still work. It would also mix a structural change into what should be a pure rename. The goal is readable names with the same behaviour, so every method keeps its body and only the identifiers and doc comments change. The javadocs that say "same rule as playTrackA" must point at the new name, and the first one should name the /gw.mid file explicitly.

I must keep the quirk where a null player skips the rebuild and the following getState call throws into the catch, leaving the game silent. Its comment stays accurate. The deallocate-before-close order and the STARTED check stay as they are. The soundEnabled test also stays exactly as written.

The compiler will catch every direct reference in the canvas and the tests. It will not catch string-based lookups. RulesTest sets fields through p.set("ballLimit", format, ...), which probably builds the field name by reflection from a prefix plus the format word. That prefix has to become "ballCount", or the test will fail at runtime rather than at compile time. I should also grep for any other string that builds field names, and for callers of the old play and stop methods outside this class.

For tests, the existing ones should pass with only the names updated. The sound toggle should still show soundImages[2] when off and soundImages[0] when on. ballCountOne should still read 0 after 56 frames and 1 after the next. inningsRunning should still flip from false to true on the left soft key. The rules test should still move to screen 22 only when the ball count reaches the format's ball total. Any difference in those results would mean the rename has touched behaviour.